The binding classes, VerticalListBinding2 among them, are tied to the project's own q3.a_2 interface and q3.b_2 lookup helper and not to the standard AndroidX view binding API. Code that expects a standard ViewBinding cannot accept them. Each binding should conform to the standard contract, including exposing its root view, with the required-child lookups behaving exactly as they do today.

VerticalListBinding2 currently implements a_2 and finds its children with b_2.a(rootView, id). It looks up ResourceIds.list as a VerticalGridView first, and only if that is found does it look up ResourceIds.title as a TextView. It then casts the root to ConstraintLayout. The class has no accessor for rootView. I want it to implement androidx.viewbinding.ViewBinding instead and to use ViewBindings.findChildViewById for the lookups. That is the standard counterpart to the helper: a generic, null-returning child lookup. Because the standard interface requires getRoot(), I'm adding a getRoot() that returns the stored ConstraintLayout. This gives callers the typed root. I could keep a_2 and adapt it to ViewBinding, but that would keep the unclear names and would still leave every binding without a root accessor.

The same swap has to happen in the other binding classes, such as GridItemBinding, GridListBinding, VerticalGridBinding, ChannelListBinding3 and SettingsBinding, so the q3 types can probably be dropped. Lookup order has to stay the same: a missing grid still stops before the title is checked, and id keeps the value of the first missing view. The cast is unchanged too, so a root that is not a ConstraintLayout still throws. A test should check that getRoot() returns the same view passed to bind, and that when the list is absent, the id it reports is ResourceIds.list.